The generated binding implementations for the equipment parameter-view screens store and read the view model through a field named mViewModel. Their base binding classes are now expected to hold the bindable view model under the name viewModel. The implementations need to follow that naming so they compile and keep binding correctly.

Right now setViewModel in EquipmentActivityParamViewTempBindingImpl assigns the incoming ParamViewTempViewModel to this.mViewModel. It then sets dirty flag 2 so every value read from the model is read again. executeBindings copies mViewModel into a local named viewModel before reading loadingState and the rest. The sibling ParamSettings base class is gaining a protected @Bindable field called viewModel. The ParamView bases probably follow the same convention, so mViewModel no longer lines up with what the subclass should be writing to.

I'll point both the setter and the local copy at this.viewModel. The explicit this. matters in executeBindings, because the local has the same name and a bare reference would refer to the uninitialised local itself. The dirty-flag logic and the synchronized block stay untouched. EquipmentFragmentParamViewBindingImpl needs the identical rename. I still need to check that the field actually exists and is accessible in the temp and item base classes. A test should confirm that setting a view model then executing bindings reflects its loadingState.